Finding the end time of a transport stream takes the PES start that sits latest in the file, not the one with the latest timestamp. Streams whose PTS values are out of order near the tail, such as B-frame reordering or interleaved pids, report a wrong duration or end. The end should come from the start with the latest time.

Today `last` scans backwards from `source.length()` in `WINDOW`-sized chunks. For each chunk it collects PES starts on the pids and returns the final element of that list, which is the start at the highest byte offset. With reordered frames, presentation timestamps aren't monotonic in file order. The last start in bytes can carry an earlier PTS than one a few packets before it, so the computed end is short. The fix is to keep the scan and walk every start in the first non-empty window, picking the one with the greatest PTS.

I compare through `rel(...)` and not the raw `pts()`. `rel` already folds differences across `WRAP`, so a timestamp just past the 33-bit rollover still counts as later. One limit remains: only the nearest non-empty window is examined, and I'm assuming reordering never spans windows.

A test should build a tail where the byte-last start has a smaller PTS than an earlier one and check that the later-time start is returned. A second case should cover a wrap inside the window. Callers that treat the result as the last byte position probably need a look.